Every place that puts an AudioChapter into an Intent under "audioChapter" wraps it in a redundant (Serializable) cast. This adds noise and suggests the type needs special handling. The calls should pass the chapter directly and behave exactly as before.

In this handler, the batch-buy intent passes fragment.audioChapter through a (Serializable) cast. The same pattern appears across the player, download, purchase and settings code. The comments there already describe the extra as a serialized AudioChapter, so the type is probably Serializable on its own. If so, putExtra resolves to the Serializable overload without the cast and the bytes in the intent do not change. I should confirm AudioChapter does not also implement Parcelable, because then the uncast call would be ambiguous and fail to compile.

I will drop the cast at every site, keep setExtrasClassLoader as it is, and remove java.io.Serializable imports that become unused. In files that may still use Serializable elsewhere, such as MediaPlayAct and PlayerEventListener, the import needs a check before it goes. A test should send a chapter through one of these intents and read it back with getSerializableExtra. The round-tripped chapter should carry the same fields.